The Android plugin classes read as if they had been mechanically converted rather than written by hand. Fields get copied into shadowing locals named like the field. A freshly constructed channel is null-checked. The permission callback uses a loop variable called "it" and a boolean called "result" next to a pendingResult. MainActivity also fully qualifies one plugin class for no clear reason. Behaviour is fine, but this noise makes the code harder to review and maintain. The plugins should read as ordinary, idiomatic Java with no change in behaviour.

In PermissionPlugin, onAttachedToActivity, onAttachedToEngine, onDetachedFromEngine and onMethodCall each pass a field's value through a local of the same name, and onAttachedToEngine checks a channel it has just built with new for null. That check can never fail. The permission-result handler names its flag "result" and its loop variable "it", and it tests the grant with a negated equality. The shadowing locals are the main readability problem: a reader has to work out which "channel" or "activity" is meant. The same pattern appears in PathPlugin's attach and detach methods.

I'll assign and read the fields directly and drop the impossible null check after construction. I'll keep the null check in onDetachedFromEngine, because the field can be null there. The local snapshots could be defended as guarding against the field changing mid-method. However, these callbacks are probably all delivered on the platform main thread, so I'm treating the snapshot as unnecessary; that assumption is worth a quick check. In the callback, I'll rename the flag to "granted" and the loop variable to "grantResult", and write the comparison as !=. The semantics stay exactly as they are. A null grantResults yields false, an empty array yields true, any non-granted entry yields false, only request code 1988 is consumed, and pendingResult is answered at most once and then cleared. In MainActivity, I'll drop the qualifier on AppResourcePlugin. That needs the class to be imported or in the same package, so I still need to check which.

Tests should pin the grant aggregation for null, empty, all-granted and mixed arrays. They should also check that a non-1988 code returns false without touching pendingResult, that a second callback does not answer again, and that onMethodCall without an activity reports NO_ACTIVITY.